The friend select screen's binding class exposes the nested binding for its included search bar as `searchLayout`. The name reads like a layout view even though the field holds a binding object. It should be renamed to make clear that it holds a binding, so callers are not misled about what they are accessing.

Today `ActivityFriendsSelectBinding` holds three final references. `flLayout` is a `FriendlyLayout`, `rvFriends` is a `RecyclerView`, and `searchLayout` is an `IncludeUniqueBuySearchBinding`. The last one is not a view but the binding generated for an included layout. Calling it "layout" puts it next to `flLayout` as if it were the same kind of thing, and callers end up writing `getBinding().searchLayout.searchInput`, which hides that they are going through a second binding. I'll rename the field, the constructor parameter, the assignment and the class comment to `searchBinding` so the type is clear from the name.

Binding field names probably come from the include's id in the layout XML. I expect that id has to change too, otherwise the next generation would bring the old name back. That XML, the concrete `Impl` subclass that passes this argument, and `FriendSelectActivity.setupSearch` all need updating. I should also search for other uses of `searchLayout` on this binding. The constructor's positional order stays the same, so only names change. A compile of the module is the main check. Beyond that, a test could confirm that the search input still triggers `onSearchAction`.